FirebaseEventListener reaches into Firebase SDK internals, the measurement client and its user-id and user-property runnables, to set the user id on login, clear it on logout and record user properties. Those internal classes are not meant for app code, and an SDK update could break them. The listener should do the same work only through the public FirebaseAnalytics API. Purchase events should keep reporting their transaction id under "transaction_id", read from the field the Purchase model now exposes.

Today setUserId, onLogout and the user-properties handler all follow the same pattern. Each one takes `this.firebase.client`, an ItemProfileBinding from `com.google.android.gms.internal.measurement`, calls `getClass()` on it as a null check, and then runs a SetUserIdRunnable or SetUserPropertyRunnable by hand. In effect this redoes what FirebaseAnalytics does inside its public `setUserId` and `setUserProperty`. It also ties the listener to the client field and to the runnables' constructor signatures. The final `false` argument to SetUserPropertyRunnable is unclear. I am not carrying it forward, because the public method is the supported way to set a property.

I'll route all three paths through the public API. onLogout calls `firebase.setUserId(null)`, which keeps the meaning of clearing the id. setUserId forwards `id2` after the existing non-null check. The properties handler calls `setUserProperty` twice, for "date_first_purchase" and "optinCommon", and reuses the key variable as it does now. Once that is done, the three internal imports are no longer used and can go. Either property value may be null, and the public call accepts that. Separately, onPurchase reads `event.transactionId`. The Purchase model's field is probably now `id`, so I'll read `event.id` and keep putting it under "transaction_id" with the same null check. I still need to confirm the Purchase class against this.

A test with a mocked FirebaseAnalytics should pin down four things: logout calls `setUserId(null)`; setUserId passes the given id; the user event sets both properties under the exact keys with the event's values; and a purchase bundle carries "transaction_id" equal to the event's id.